The comments screen no longer builds: the view model declares two members called `events`. The Java send action posts one-shot events through that name, and the comment deleter updates the list state through it. Both callers need to keep working under that one name.

Right now `CommentsViewModel` has a `@JvmField val events = CommentEvents(messages)`, a Flow of events with a non-suspending `emit` for the send action (ActionDispatcher kind 11). Further down it also has `val events: MutableStateFlow<CommentsState> get() = state` for the deleter. Two properties with the same name conflict. Renaming either one would break a caller that already uses `events`. So I keep one `@JvmField events` that serves both: `CommentEvents` takes `state` as well as the channel and delegates `MutableStateFlow<CommentsState>` to `state`. Its own `emit(Event)` still does `channel.trySend`.

That `emit(Event)` sits beside the state flow's suspending `emit(CommentsState)`. They are separate overloads, so Java resolves the event one by its parameter type. `CommentEvents` stops being a Flow of events. Anything that collected `events` as the event stream probably has to switch to `eventFlow`, and that still needs a look. A test should pin down two things: a value written through `events` shows up in `state`, and `events.emit(event)` is delivered on `eventFlow`.